The shared helpers behind the news requesters have been renamed: the one that applies the RxJava threading setup, and the ones that publish a result under a key, including the variant that carries an extra label. UserListRequester still calls the old names, so it no longer compiles. It needs updating so the user-list and latest-news loads post exactly what observers receive today.

UserListRequester has two loads. loadUserList calls newsApi.getUserList, composes SchedulerTransformer.transformer(), and on success posts result.getData() under userListKey together with sourceId, so observers can tell which media account the list belongs to. The second load calls getLatestNews with a fixed argument of 2 and posts the whole HttpResult wrapper under userSelfKey. Both then post state "-1103". The scheduler helper is now applySchedulers(). The posting helpers are trackEvent for a key and a payload, and trackEventWithLabel for a key, a label and a payload. The old names are probably gone from the base classes, which is why this file has to change along with SearchRequester, HotNewsRequester, HomeNewsRequester and TodayHoursRequester.

This is a rename only. I pick the labelled variant for the sourceId call and the plain one for the userSelfKey call, so each call keeps its shape. Keys, payloads (the unwrapped list in one case, the full wrapper in the other), the "-1103" state and the onStart handling all stay as they are. I should not unwrap the userSelfKey result as the other requesters do, because observers probably expect the HttpResult there. I still need to look for any other callers of the old names in the files I haven't updated. A test should check two things: an observer on userListKey still receives the list paired with the right sourceId, and userSelfKey still receives the wrapper, with work still on the expected schedulers.